Since the viewer and canvas API was reworked, Figure no longer fits the code around it. Dragging, and the automatic scrolling at the view edges, should keep working as before. Figure must call the canvas under its current method names. The inner mouse handler must record the pointer position on the callback the new tool code invokes; today it records it under the old move callback name.

Figure calls the canvas in two places. The base move(handle, mcmDX, mcmDY) only scrolls the view through scrollByPixels, and subclasses call it after moving themselves. The edge test converts the canvas width and height into model units with toModelLength and compares the figure bounds plus the drag offset, with a 5-unit margin, against getViewX()/getViewY(). The canvas now exposes these as scrollBy and deviceToModelLength. The neighbouring code is being moved to the same new surface; ScaleRuler, for example, now reads getViewX() and getViewport().getScale() where it used getOffsetX() and getZoom(). So the fix is to rename the calls, not to write a wrapper or keep the old names alive.

The inner handler's recordPosition call has to run under onPress rather than onMove. I infer the dispatcher probably fires that name now, so the position is taken when the mouse goes down; I still need to check which callbacks the tool code really invokes. I have to confirm that scrollBy takes the same pixel deltas as scrollByPixels did. I also have to confirm that deviceToModelLength matches the old conversion, so the 5-unit margin keeps its meaning under zoom. A test should drag a figure toward each edge at a zoom other than 1 and check that the view scrolls only when the bounds pass the margin.